When no workstation currently holds the purchase-request generation lock on a stock room, checking for the lock holder does not lock the stock room row. Two workstations can then both conclude they may generate at the same time. The check should serialize callers whether or not the lock flag is set.

Right now getPRGenLockingWorkstation puts PRGENERATIONLOCKED = 'Y' in the WHERE clause of its select ... for update. When the flag is not 'Y', the query matches no row, so the database locks nothing and DbUtils.queryLong falls back to -1. The method then returns null to every caller. Two workstations checking an unlocked stock room at the same moment both get null, and both probably go on to set the flag and generate. The row lock only does its job once someone already holds the flag, which is exactly when it matters least.

I want the select to always hit the STOCKROOM row by its ID so that for update always takes the lock. I'll move the flag test into a case expression that yields PRGENWORKSTATION_ID when the flag is 'Y' and -1 otherwise. The rest of the method stays as it is: any holder at or below 0, or equal to workstationID, still gives null, and a missing stock room still falls back to -1. A test should run two concurrent transactions against an unlocked stock room and check that the second caller blocks until the first commits. Once unblocked, it should see the first workstation returned as the holder, assuming the caller sets the flag inside the same transaction, which I still need to check.